The gender-change screen hardcodes its server address for the edit endpoint in two separate calls, and other edit screens hardcode their own copies with differing hosts and schemes. The wanted outcome is that these requests resolve through the app's shared connection configuration, so a server move means one edit rather than hunting through activities.

ChangeGenderActivity sends two requests to the same literal address ending in edit_gender_info.php. One is the update that posts edit_cat and edit_Msg and is handled by changeRlallBack. The other is the family-member lookup by u_id and ration_card_no, handled by familyMemCallback. Other edit screens spell out the same kind of path with different hosts, and ChangeReferenceNum even uses http for the gender script. Those copies drift, so one screen can end up talking to a different server than another.

I'll point both calls at a shared constant in com.jalvara.bhaskar.library.ConnectionUrl named EDIT_URL_GENDER and add the import. I'm choosing that over a per-class field because the same script is reached from other classes too. The parameters and callbacks stay exactly as they are. I still need to confirm that EDIT_URL_GENDER exists in ConnectionUrl and resolves to the intended gender script. A check should pin down that both requests still hit that script with unchanged parameters.